The Entry Voucher and Transfer listings ignore some of their filters. Choosing a warehouse keeper (Bodeguero) on the entry vouchers list, or a destination warehouse or "Quien Retira" on the transfers list, still lists every voucher. Also, a transfer saved from its window loses who picked it up, so filtering by that person can never match. The listings should honour these filters, so that users can narrow them to the vouchers they are looking for.

In the report service, every voucher listing goes through `vales`. It builds its `Filtro` from only the type, the period and `d.IdBodega`. So `listEntryVouchers`, `listExitVouchers` and `listTransfers` take `idBodeguero`, `idBodegaDestino` and `idQuienRetira` and then drop them. I'll widen `vales` to also take the destination warehouse, the keeper and the retirer. These are chained as extra `.id(...)` conditions on `d.IdBodegaDestino`, `d.IdBodeguero` and `d.IdRetira`. This keeps a single shared helper instead of special-casing transfers. Callers that have no such filter pass 0. That should leave them unfiltered, because `id` with 0 probably means "any", as the existing `idBodega` use suggests. Adjustments, consumption and returns pass zeros for now. Entry and exit pass their keeper.

The second cause is in `CatalogService_`'s voucher save. It reads the retirer from a list of alias keys that doesn't include `carrierId`, and the transfer window sends it under that name. So I'll add `carrierId` to that alias list. I'm leaving the order of the other aliases alone.

The test should pin down three queries. Entry vouchers with keeper Juan Bodega should show only voucher 2, Cantidad 15.75. Transfers to BODEGA SUR should show only VT 1, 9.25. Transfers retired by Juan Bodega should show only VT 2, 4.5. I'll drive the real dialogs through the existing `vales` helper, so both the filter and the stored retirer are checked together.